On the article detail screen, when comments fail to load, the retry button in the error area does not reload them properly. Retry is given the community's id. The comment loader probably expects the community title. Retry should fetch the same comments a normal load would.

In the error branch of ViewStateObserver, when the target is an ArticleDetailActivity, the code shows llErrorComment. It then sets a click listener on button4 that calls commentViewModel.reload with community.id. I believe reload, and the comment request behind it, is keyed by the community's title, not its id. If so, passing the id makes retry ask for comments under a key that matches nothing, and the error state never clears. I still need to check reload's signature and the path used for the first comment load to confirm that title is the key. The fix is to pass community.title.

I am keeping the change to this argument. Converting the id inside reload would touch every other caller. Changing the lookup to use ids is a wider change than this bug needs.

Edge cases: community is read when the button is tapped, not when the listener is set. If its title can be empty or missing at that point, retry will still fail, so I should check whether that can happen.

A test should put the screen into the comment error state, tap button4, and check two things. First, that reload receives the same title the first load used. Second, that the comment list appears and llErrorComment is hidden.